The checklist, holiday, notes and create-event view models no longer line up with the code around them, and the build fails on them. The checklist view model keeps its form fields and event LiveData private, so its screen cannot bind to or observe them. The edit screens expect a message they can toast, which none of these view models offers. The view models also set the shared "visible" state in conflicting ways. I want all four to compile again, their screens to get the fields and the toast message they need, and every successful save or delete to reliably flag the list view visible.

The checklist view model holds its form and event state (title, description, checklistDate, the reminder fields, and the add, clear, success, error, navigate and dismiss events) in private MutableLiveData fields. It reads its context through getAppContext(). After a successful create or delete it calls ViewStateHolder.setVisible(true). The holiday and notes edit view models instead assign ViewStateHolder.visible = true, and the create-event view model calls ViewStateHolder.setVisible(true). So four view models reach the same holder in two different ways. Probably neither matches the holder as it is now declared, since it looks like a singleton that should be reached through its instance.

The fix for the holder is to go through ViewStateHolder.instance.setVisible(true) everywhere. That includes the comment in the create-event view model, which describes every success path as making this call. For the context, the base class should be asked through getContext(). I still need to check that BaseViewModel really exposes that name and that it returns something PreferenceUtills.getInstance and CheckListRepository.getRepository accept.

For the checklist fields I am making the vals public rather than adding separate read-only LiveData getters next to private backing fields. The screens probably use two-way binding on title, description, the dates and reminderEnabled, and that needs the mutable type. The properties are already declared as MutableLiveData with explicit types, so dropping the private modifier exposes exactly what the layouts need. It also saves about fifteen duplicate accessors. editMode stays private because nothing outside should flip it. dismiss2 keeps returning dismissEvent, so observers of either name still fire when it is set to null.

The screens toast whatever the base message carries, and they reach it under the name toastMessage. I am adding toastMessage to the checklist, holiday and notes view models as a getter that returns the inherited message. It is not a new MutableLiveData. A separate object would never receive the values that the callbacks write through getMessage() or message.value, so the toast would stay silent. With a getter, an observer of toastMessage and an observer of message watch the same object and see the same updates, including the null that is posted when a delete response is missing.

Nothing else in the flow changes. Loading is still set to true before each repository call and cleared in the callbacks. The create path still treats a response as successful only when its data is non-null, and otherwise surfaces the error text. The delete path still succeeds on any non-null response. The holiday and notes callbacks still write message.value directly. I also need to confirm that every layout or fragment that used these fields now compiles against the public names, and that nothing else still calls the holder's old static-style form.

A test should pin down three things. First, toastMessage is the same instance as message, so a value posted through getMessage() reaches an observer of toastMessage. Second, a successful create with non-null data and a successful delete both leave ViewStateHolder.instance reporting visible and set dismissEvent. Third, a create response with null data sets the message to the error and does not touch the holder or dismissEvent. The same success check is worth repeating for the holiday, notes and create-event view models, so they cannot drift apart again.